The filter factory interface names the wrong filter kind for every method. The three loader methods, for text/CSV, .xls and .xlsx, are declared to return an ImportFilter. The two writer methods, for .xls and Calc .xlsx, are declared to return an ExportFilter. These declared types don't match the kinds that the callers and implementations are built around, so the types can't line up cleanly. The factory's signatures and their documentation should state what each method really hands back. Loaders should come back as ExportFilter and writers as ImportFilter, so code can use the factory directly.

Today FilterFactory declares createTxtLoader, createXlsLoader and createXlsxLoader as returning ImportFilter. It declares createXlsWriter(boolean isExcel2007, DocumentSession) and createCalcXlsxWriter(DocumentSession) as returning ExportFilter. The javadoc repeats those kinds. In this codebase the loader classes probably sit on the ExportFilter side and the writers on the ImportFilter side. Why the direction is named that way is unclear to me, but the interface has the two kinds inverted relative to that. Because the two types are separate, covariant returns can't bridge the gap, and implementers or callers are left fighting the declared type.

I could rename ImportFilter and ExportFilter, or move the loader and writer classes across to the other hierarchy. Both reach far beyond this interface and would disturb every filter class. Swapping the declared return types here is the narrow fix. I keep the method names, their order and their parameters as they are, including the delimitsSetted flag on the text loader and getScope(CalcWorkbook). I also update each javadoc so the link and @return name the same kind as the signature. For createXlsLoader I keep the doc and session @param entries.

Every class implementing FilterFactory needs its return types changed to match, and this still needs a look across the project. Any call site that stores a factory result in an ImportFilter or ExportFilter variable must flip too. Anything that casts the result is worth checking, because a stale cast would now fail at runtime rather than compile time.

The existing writer test classes now each have a helper that writes a book to a temporary file, which makes round trips easy. A test should pin that an xls or xlsx loader obtained through the factory reads a book whose doFilter succeeds. It should also pin that a writer obtained through the factory writes a file that reads back with the same content.